The shared MapsUtils helpers have names like formatError, combine and log that do not say what they do. Call sites in RouteRequests read as if the error is formatted in a special way. Each should call a helper whose name states its behaviour, so readers can follow the code.

In RouteRequests, both default branches of the switches throw an IllegalArgumentException. One handles an unknown travel mode (modeIndex) and the other an unknown routing strategy (strategyValue). The message comes from MapsUtils.formatError, which takes a byte tag, the int value and a prefix string such as "Unsupported travel mode: ". The name suggests error-specific formatting. The arguments suggest it probably just joins the prefix and the integer. Other call sites are being moved to descriptive names at the same time: combine becomes concatByteStrings and formatFields becomes formatPairParens. I am moving these two calls to concatIntMessage, which has the same argument order and the same byte tags, 25 and 30.

This is a rename at the call site only. The thrown exception type and the prefix strings stay exactly as they are. I still need to confirm that concatIntMessage exists in MapsUtils with the matching (byte, int, String) signature, and that no other caller still uses formatError. A test should pin down the message text for an unsupported mode and an unsupported strategy.